On the trade list for a terminal opened from a company's POS records, scrolling to the bottom and loading more does not bring in the next page. The request carries no page information, and each response replaces whatever rows the list already held. As a result, a merchant with more trades than fit in one page can never see the older ones. Loading more should add the following page below the rows already shown. A refresh should still start again from the first page.

Right now CompanyPosTradeActivity builds a BodyCompanyPosTrade from the POS type and the licence number, and nothing else. It sends that through getPosJymx. The callback hands back a result, and the activity passes any non-null result to adapter.setData, so every non-null response overwrites the list. The activity already tracks pageIndex and pageSize as a MyBaseListActivity, and the refresh layout enables load-more. But neither value reaches the request, and the append path is never used.

The request body gets page and pageSize strings, documented so that null means all. Before the request goes out, the activity fills them from pageIndex and pageSize. In the result handler I compare pageIndex with getFirstPageIndex(). On the first page the adapter gets setData, and on later pages it gets addData. I could have checked isReFresh, since the callback already receives it. But pageIndex is what was actually requested, so keying on it keeps the body and the list in step. A null result still keeps the current rows, and the empty-view check still looks only at what the adapter holds. That check has to keep working after appending.

The other consumers of BodyCompanyPosTrade probably leave page and pageSize null, and the backend treats that as all. The fake server behind the tests also has to honour page and pageSize for the big-POS merchant, which probably means giving it more than one page of trades. The test opens the merchant's trades, waits for 20 rows and calls autoLoadMore. It then expects 21 rows, with 2024-03-01 still at position 0 and 2024-02-10 appended at position 20. That shows the second page is added rather than replacing the first.